The fingerprint enable screen calls its Fragment framework methods through short, opaque names: s2 for setting arguments, X() for the context, f0() for the fragment manager, and i1 for the view-creation override. This makes the class hard to read and hard to keep in line with the standard Fragment API. It should use the standard AndroidX Fragment method names, the same way the other login and fingerprint fragments are being cleaned up.

In this fragment, the factory method stores its empty Bundle with fragment.s2(args). The cipher success path writes PREF_0010 through PrefsUtils.putBoolean(X(), ...). The enable button passes f0() to BiometricAuthManager.instance.show, and the layout is inflated in an override named i1. From how each is used, these are probably setArguments, getContext, getParentFragmentManager and onCreateView. I am inferring that, though, so before renaming I want to confirm against BaseFragment and the Fragment base class that each short name really maps to that method. The override matters most. If i1 is not actually onCreateView, the @Override on the renamed method either fails to compile or stops being called.

The fix is a straight rename with no change in behaviour. I keep getContext() where X() is used rather than switching to getActivity() as LoginFragment does, since a context is all PrefsUtils needs. I keep the parent fragment manager for the dialog so it is attached where it was before. The other fragments, such as LoginPasswordFragment, LoginFragment and FingerprintRegistrationFragment, are getting the same treatment, so the naming stays consistent. A test should check that tapping enable shows the fingerprint dialog and that the view inflates fragment_finger_print_registration. It should also check that a successful cipher.doFinal sets PREF_0010 to true and calls extraData.onCloseRequested.